In the order screens (waiting-for-review, completed, removed orders), the request tag and the stored row position for deleting an order are named as if they were for cancelling one. The comments say 取消订单, but the action calls delOrder and shows "删除订单成功". Anyone reading successHandle or faieldHandle could think this branch cancels an order, and cancelling is a different business operation from deleting. Please make the naming and comments in these activities say delete, consistently, so the code matches what it does. Behaviour must stay exactly the same.

Right now WaitingSayActivity tags its delete request with a constant named CANCEL (value 1). It keeps the tapped row position in cancelItem. deleteOrder stores the position and opens the confirmation dialog. On confirm, delOrder is sent with new ResultHandler(CANCEL). The CANCEL branch of successHandle shows "删除订单成功", removes the row and updates the empty view, and the CANCEL branch of the failure handler only dismisses the progress dialog. Nothing in this flow cancels an order. It is a naming mismatch, and it probably came from copying code between the order-list activities. AlreadyCompleteActivity and AlreadyRemoveActivity have the same pattern, and AlreadyRemoveActivity even labels the branch 取消订单.

I'll rename the constant to DELETE and the field to deleteItem in all three activities, and fix the comments that mention CANCEL. I'm keeping the numeric values as they are: 1 here, 2 in the other two. These values select branches inside each activity's own switch, and in WaitingSayActivity the value 1 is shared with W_STATE. Changing the numbers could shift which branch runs, and a rename should not change behaviour. Pulling the constants into one shared class is tempting, but the values differ per activity, so that would be more than this task needs. The existing single-pending-delete limit is out of scope.

Other code may refer to these public constants by name, for example WaitingSayActivity.CANCEL used from an adapter. I still need to search the project for that before renaming. No test is needed for a pure rename. A quick manual check should confirm that deleting a row still removes it, shows the toast, and dismisses the progress dialog when the request fails.